In ReservationTimeActivity, onCreate builds a current-time value, a "HH:mm" formatter and a Date that nothing ever reads. The time-to-seconds helper also stores its result in an oddly named temporary before returning it. Clean both up so the code is easier to read, with no change in behaviour.

In onCreate, right after the status bar colour is set, the code reads System.currentTimeMillis(), builds a SimpleDateFormat with "HH:mm" and wraps the time in a Date named curDate. As far as I can tell from the surrounding code, none of these is used later. The next statement builds the AppointmentTimeSQLiteHelper. These locals do nothing but run a clock read and create a formatter and a Date on every launch. Before I delete them I still need to search the rest of onCreate for any use of time, format or curDate. The SimpleDateFormat and Date imports may become unused. I will drop them only if no other code in the file uses them.

The seconds helper parses the hour from split[0], with a branch before it, and the minutes from split[1]. It puts hourInt * 3600 + minutes * 60 into a local with the unclear name miao and returns it. I will return that expression directly, so the arithmetic stays the same. The change is pure cleanup. A test of the helper should check that a few "HH:mm" inputs give the same second counts as before.